On the forum plate screen, the head section (rv_content) inside the app bar shows nothing after the plate data loads. The adapter has items, but the list collapses to zero height, so the head modules are invisible. They should appear at their natural height.

After the plate request succeeds, plateAdapter.bindData(entity.getData()) replaces the head modules, so the adapter reports items. rv_content still ends up with no visible height. The cause is that the app bar measures rv_content with an UNSPECIFIED height spec, and the vlayout layout manager answers that with 0. Changing the layout manager or the app bar layout would be a wider change with more risk. Instead, after binding, I post a task to rv_content. It measures the view itself, using its real width as EXACTLY and a large AT_MOST height (Integer.MAX_VALUE >> 2, kept small enough to fit in a MeasureSpec). That makes vlayout lay out its items and report a real height, which I then set as the view's minimum height.

Posting the task matters because getWidth() is only valid after layout. A refresh binds fresh data and measures again, so the minimum height follows the new items. The test should check more than getItemCount() > 0: rv_content must have at least one child, and its first child must have a height above zero.